On the classify product screen, network failures and category switches leave the list in a bad state. If the category request fails, no error view appears and the loading indicator keeps spinning. If the product request fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more still advances the page, so later loads skip data. Switching category keeps the old page and append mode. Pulling to load more while the category chooser is showing also starts a product load when nothing should happen. Every one of these paths should end in a consistent, recoverable state.

Right now the category request's requestFailure is empty, so a failure shows nothing and never calls stopLoad. On success the error layout under binding.include is never hidden, so it stays up after an earlier failure. The product request's requestFailure shows that layout but does not finish the refresh or load-more animations on binding.refresh. Load-more sets flag to true and, as the comment there says, advances the page before the request, so a failed load-more leaves page one step ahead. The category click handler sets pos from the parsed cid and calls initProductData, but it keeps the old flag and page. The new category's first response could therefore be appended to the old list, or the request could ask for a later page.

My fixes: on product failure, step page back by one when flag is set, then call stopLoad, finishRefresh and finishRefreshLoadMore. On category failure, show the error layout and call stopLoad. On category success, hide that layout. On a category switch, reset flag to false and page to 1 before loading. In onRefreshLoadMore, return early when binding.goclassify is not GONE, after turning load-more off and finishing the spinner. I could instead decrement page wherever it is incremented, but undoing it in the failure path keeps the increment where it is. Tests should check that a failed load-more restores page, that a category switch requests page 1 and replaces the list, and that spinners stop on failure.